The state filter reads the attribute name and value from the subscription XML exactly as written, surrounding whitespace included. The value is cleaned up only when it is parsed as a number. A subscription whose name or value sits on its own indented line then never matches its tuple. Leading and trailing whitespace should be ignored for both fields, whatever the trigger type.

In the parsing loop, myAttName and myAttValue come straight from getFirstChild().getNodeValue() on the matching elements, with no cleanup. Only the integer path trims, inside Integer.parseInt(myAttValue.trim()), so " 42 " becomes 42. The name is never trimmed. The tuple space matches a trigger only when its getKey() equals the tuple's key exactly, so a name like "\n  temp\n" never fires. The string-trigger path probably passes myAttValue through untrimmed as well, so its comparisons are against padded text. Trimming once, where each field is read, fixes every consumer together. The extra trim at parse time then has no purpose, and the comment about " 42 " should say the trimming happens at read time.

An element with no text child still throws as it does today; trimming does not change that. A string value that deliberately keeps leading or trailing spaces loses them, which I accept for XML input. Tests should check that an indented name matches a tuple stored under the bare key, that a padded integer still parses, and that a padded string value compares against the trimmed text.